In the list adapter, each row's title TextView is looked up with an id from the support library's resource class rather than the app's own. That lookup likely misses the row's title view. Then the title is not shown, and the favourite buttons cannot read it to check or store favourites. Rows should show their title, and favouriting should work from the title.

Right now the adapter looks up the title with android.support.v4.R.id.title. It does this when binding each row, and again inside both button click handlers, which go from v.getParent() to the RelativeLayout and read the title there. The date, link, thumb and fav views all use the app's own R.id, so the title lookup is the odd one out. The row layout probably declares its title as @+id/title, which lands in the app's R. The support library's id is a different constant and probably does not match that view. In that case findViewById returns null. tvTitle would not get set, and tv.getText() in the click handlers would throw before dbManager.compare(title) runs.

The fix is to use R.id.title in all three places, to match the other lookups. I still need to check that the row layout really gives the title that id. I also need to see whether the support-library R import is still used anywhere after this. A test should bind a row and check that the title shows. It should also tap each button and check that the title string reaches dbManager without a crash.